An empty config file on disk, or an empty HTTP body from the config fetch URL, currently yields a null config instead of the defaults. These cases should behave like malformed JSON. An empty local file should fall back to defaults. An empty fetched body should count as a failed fetch, so defaults are used and nothing is saved.

Gson's fromJson returns null for empty input instead of throwing JsonSyntaxException. In ConfigLoader, a zero-byte local file therefore slips past the catch that logs a warning and returns a new Config. Null is returned to callers, which probably fails later with a confusing NullPointerException. The remote fetch has the same flaw: an empty 200 response becomes a null Config. I will substitute a fresh Config locally with Objects.requireNonNullElseGet, keeping one return path next to the existing fallback.

For the remote path I prefer throwing an IOException naming the URL over quietly defaulting. An empty response should travel the same failure route as a non-2xx status. That way the caller treats it as a failed fetch, and an empty result never gets saved to disk. Whether the caller really skips saving needs a look. Tests should feed an empty messages file and expect the default text. They should also serve an empty body first and expect defaults. A later non-empty body should then be fetched and saved.